In AbstractScreenActivity, a comment misspells "Calculate" as "Calcualte". A private helper is named setBIHeightMargin, where "BI" is unclear, even though it sets the image view's height margin. Fix the typo and give the helper a clear name so readers understand the code without guessing. Behaviour must stay the same.

The init flow in AbstractScreenActivity has a comment, "Calcualte the gridview", above initGridView(). I'm correcting the spelling. The image view setup finds the view by getImageViewId() when it is null and then calls setBIHeightMargin(). That method's own Javadoc says it sets the height margin of the Image view, and "BI" matches nothing around it, so I'm renaming it setImageViewHeightMargin. That lines it up with getImageView, setImageView and getImageViewId. The body, including its adEnabled check, stays as it is.

The method is private, so any other caller has to be in this class. I'll search the file for other uses of the old name and update them. Subclasses can't reference it. The only call site I know of is the one after the image view lookup, and it changes with the rename. Nothing in behaviour moves, so no new test is needed. A compile and a quick check that layouts with ads on and off still look right is enough.